The user social media query class does not yet build against the Apollo runtime API that the other operation classes are moving to. It implements an interface whose types and methods have unclear one- and two-letter names, such as `g.c.a.h.m_2`, `a()`, `f(...)` and `reader.j(...)`. It also lacks the response-parsing entry points that a Query is expected to offer. It should implement Apollo's `Query` contract under its real names and keep the current field mapping and null handling. Callers should be able to parse a response and compose the request body through it the way they do with the other queries and mutations.

Today `UserSocialMediaQuery` implements `g.c.a.h.m_2`. Its methods are letters: `a()` returns the operation name, `b(...)` and `f(...)` build the request body, `c()` is the operation id, `e()` the document, `d()` the mapper, `g(...)` wraps data and `h()` returns empty variables. The nested `SamplerProfile`, `Result` and `Data` classes build their `$responseFields` through `g.c.a.h.o_2.g_3` helpers. They read with `reader.j/h/d` and write with `writer.f/e/c`. The Companion constructors take an argument of the unclear type `l.j0.d.g_2`.

The sibling operations are being moved to Apollo's named API: `UpdateSamplerMarketMutation`, `DisconnectFacebookMutation` and `ProductInfoQuery` now use `name()`, `operationId()`, `queryDocument()`, `forString`/`forObject`, `readObject` and `writeString`. This class has to follow so every operation implements the same interface. The mapping follows from how each helper is used here:
- the field builders `i`, `h` and `a` become `forString`, `forObject` and `forBoolean`;
- the reader calls `j`, `h` and `d` become `readString`, `readBoolean` and `readObject`;
- the writer calls `f`, `e` and `c` become `writeString`, `writeBoolean` and `writeObject`;
- the marker type becomes `DefaultConstructorMarker`;
- the minifier becomes `QueryDocumentMinifier.minify`, and the body composer becomes `OperationRequestBodyComposer.compose`.

I am deliberately doing a faithful rename, not a rewrite. The index-based field arrays, the explicit `throwNpe` aborts for missing typename, code, message and flags, and the null-tolerant `result` and `samplerProfile` all stay as they are. That keeps behaviour identical and limits review to naming. Apollo's `Query` also expects a no-argument `composeRequestBody()` and four `parse` overloads. I add them as thin delegates rather than writing any JSON handling myself. `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps the bytes in a `Buffer`, and the adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. That gives one real parsing path. The no-argument body call uses the same `false, true` flags as the one taking adapters, so all three agree.

Edge cases stay as before. `wrapData` still casts to `Data`, so a foreign `Operation.Data` throws `ClassCastException`. A null `result` or `samplerProfile` is still written as null, not marshalled. A missing required string or boolean still aborts mapping, and a missing flag is checked before unboxing. The parse methods declare `IOException`, which callers now have to handle or propagate.

Other pieces need a look. `Data`'s marshaller method changes from `a()` to `marshaller()`. `ResultFactory` and `SamplerProfileFactory` are passed to `readObject` and the class's `ResponseMapper` is returned from `responseFieldMapper()`, so they probably need to implement `ResponseFieldMapper`'s `map(ResponseReader)` under its real name. I also need to check that nothing still calls the old letter methods on this class, and that the remaining operation files not yet converted get the same treatment.

A test should parse a representative JSON response into `Data`, with both flags true and false, and confirm `SamplerProfile` and `Result` carry the right values. It should check that an absent `samplerProfile` gives a null profile and that a missing `code` makes mapping throw. Marshalling the parsed `Data` back should reproduce the same fields. The test should also pin `name()` to "userSocialMedia" and `operationId()` to the existing hash. Finally, `composeRequestBody()` and `composeRequestBody(false, true, DEFAULT)` should produce identical bytes.